Theme images read from a folder theme come out wrong. When the hdpi or xhdpi folder holds a plain bitmap, the drawable loader does not hand it back at that point; it carries on into the nine-patch lookups. Plain images are also resized as if every one were hdpi, so an xhdpi image on a 480 dpi screen is doubled instead of scaled by 1.5. A nine-patch or raw file that fails to read also leaves its file stream open. Theme images should load at their true size, and failed reads should not hold files open.

The drawable loader first tries the hdpi path and then the xhdpi path through bitmapFromFilePath, keeping the result in bmp. It then goes straight on to the nine-patch checks without returning that bitmap, so a plain image it has already found is not used at that point. I want an early return through bitmapTodrawable as soon as bmp is non-null. The nine-patch branches then only run when no plain image was found.

The wrong size comes from bitmapFromFilePath. When scale is not 1 it fixes options.inDensity at 240 and sets inTargetDensity to the screen's densityDpi, so the scale value only decides whether scaling happens at all. Yet scale is the screen density over the image density, the same ratio the nine-patch path computes from imageScale. So the image's dpi is inTargetDensity divided by scale: 240 for hdpi and 320 for xhdpi. I will set inDensity from that, rounded, after inTargetDensity is set. I prefer this to passing the density in a second time, because scale already carries it. I will rewrite the comment to match.

Two streams leak when a read throws. In the nine-patch path, is.close() is skipped if NinePatchTool.decodeFromStream throws, so it moves into a finally. In the raw-bytes reader, fis is closed only after toByteArray succeeds, and the catch swallows the error, so I return directly from the try and close in finally. A failed read still falls through to whatever comes after, as it does now.

ThemeManager's fallback to the default theme changes alongside this and needs its own tests. For this file, a test should pin that on a 480 dpi screen an xhdpi bitmap grows by 1.5 per side and an hdpi one doubles. It should also check that a plain image in the theme folder is returned rather than passed over.